The article list code is full of redundant casts, confusingly named parameters and needless temporaries: `(GridView)` casts around `getRefreshableView()`, an `Entry` parameter named `feed`, and a self-instantiated DAO. Tidy this up so the code is easier to read, with no change in behaviour.

`SelectEntryRunnable` takes an `Entry` named `feed` and assigns it to a field called `entry`. In `run()` it casts `fragment.gridView.getRefreshableView()` to `GridView` before calling `setSelection`. `ArticleListFragment` repeats the same cast in several places. `PullToRefreshGridView` probably already returns a `GridView` from `getRefreshableView()`, which would make the casts noise. That needs a check against the library's generic signature, or the code will not compile once the casts go. Once they are gone, the `GridView` import in the runnable is unused. I rename the constructor parameter to `entry` and assign it through `this.entry` so the name matches the field.

Nearby code has the same kind of clutter. `LoadMoreAdapter` accepts a `BaseAdapter` and downcasts it to `ArticleListAdapter`, so it should take the concrete type directly and drop the unused import. `ArticleListAdapter` re-fetches and casts `entries.get(position)` where an `entry` local already exists. `EntryDao` creates a second `EntryDao` just to call its own `getEntry`. The ListEvent handler has a throwaway local holding `event.label`. Nothing here should change behaviour, so a test only needs to confirm that selecting an entry by id still scrolls the grid to `SharedLists.entries.indexOf(entry)`, and that view-mode switching still sets columns and spacing.